On Android 8.0 (API 26) and newer, a VAST ad whose offsets are percentages, such as skipOffset="25%" or a progress tracking offset of "10%", makes the time parsing throw instead of treating the offset as absent. Older devices already give -1 here. Newer devices should do the same, so the ad still loads with its media file.

parseOffset in VastAd has two paths. On API 26 and later it calls LocalTime.parse with ISO_LOCAL_TIME and returns toSecondOfDay() directly. The code comment even admits that an unparsable string throws DateTimeParseException there rather than returning -1. Below API 26, SimpleDateFormat("HH:mm:ss") sits inside a try, and a failure falls through to -1. VAST allows percentage offsets, so "25%" is ordinary input, not a corrupt file. On newer devices the exception probably escapes the VastAd constructor and the whole ad is lost.

The smallest fix mirrors the older branch. I catch DateTimeParseException around the LocalTime call and let control fall to the shared -1 return. I don't try to convert percentages to seconds, because that needs the ad duration, and parseOffset only ever sees the string. I also update the Javadoc to say that non-time input gives -1. A test should build an ad with a skipOffset="25%" attribute and a progress offset of "10%". It should assert that skipOffset and progressOffset are both -1 and that mediaFileUrl is still parsed.